When the folder parameter for asset upload is URL-encoded, for example a path with spaces or non-ASCII characters, the upload is rejected with "folder path does not exist" even though the folder is there. Existing folders should be accepted whether or not the path is encoded.

Right now the servlet checks `session.nodeExists(folder)` against the raw request parameter, as the comment says, before any URL decoding. Only after validation does it decode `folder` and `fileName` with `URLDecoder` and UTF-8 and use them. So any encoded path, such as one with %20 or %2F, is looked up literally in the repository and fails. Meanwhile the decoded value, the one actually used later, is never checked.

The smallest fix is to decode `folder` inside the existence check, which is already guarded by the `StringUtils.isBlank` test, so decoding never sees a blank value. I could move the decoding above validation, but the later decode block and its comment assume validation ran first, and a null fileName would break. So I keep that block as it is and only reword its comment, since folder is now decoded in two places. Decoding twice is harmless.

A test should cover an encoded existing folder, which should pass, a missing folder, which should still be rejected, and a blank folder, which skips the check. It is also worth checking how a literal `+` or `%` in a folder name behaves.